In CommentActivity, the counter that tracks which page of comments to request is called `position`. The `getData` parameter is the misspelled `positon`, yet it is sent as the page number (`I_p_1`) to the service. The names suggest a list index rather than a page, which invites mistakes when touching the pagination code. The naming should say what the value is, consistently with the other paginated list screens, and behavior must not change.

Right now CommentActivity keeps an int field `position` that starts at 1. It passes the field to `getData` on first load, increments it in `onLoadMore`, and passes it again. Inside `getData`, the parameter `positon` (typo included) goes straight into the `I_p_1` query value alongside `I_p_2=10`. So the value is plainly a 1-based page number. Calling it a position clashes with the adapter and list-view positions a reader expects in an activity like this, and the typo makes searching harder. I'm renaming the field to `page` and the `getData` parameter to `page` as well. That matches the sibling activities, which are getting the same rename (`mPage` where they use the `m` prefix). I don't want a different name in each screen.

The method parameter now shadows the field of the same name. That is harmless, because `getData` only reads its parameter and never assigns the field. This is a pure rename: the starting value 1, the increment and the request string all stay the same. The `lou` field is left alone. A check only needs to confirm that the first request still sends `I_p_1=1` and that each load-more sends the next page.